The generated Kotlin DSL sources for the routing protos do not build cleanly. Code outside the Dsl classes uses members reserved for generated code without opting in. Bicycle's Dsl class also lacks the DSL marker its siblings use. Every file should compile without opt-in complaints, and Bicycle blocks should scope like the others.

Today the Bicycle Dsl class is annotated with com.google.protobuf.kotlin.ProtoDsl, while BicycleKt itself uses ProtoDslMarker. ProtoDsl probably either fails to resolve or is not a DslMarker. Either way, inside a nested block the outer receiver's members could be reached implicitly. Switching the class to ProtoDslMarker matches the object. The other problem is opt-in scope. The kotlin.OptIn on each Dsl class covers only that class's body. Top-level construction functions such as bicycle or copy call _create and _build from outside it, so they still trip the OnlyForUseByGeneratedProtoCode requirement.

I could annotate each such function, but that is noisy across many files. A module-wide compiler flag would also hide misuse in hand-written code. Instead, I put a file-level @file:OptIn after the header comment and any existing @file:JvmName or JvmMultifileClass annotations, before package, in every generated file. The class-level OptIn stays, which is redundant but harmless. A test should compile the module with warnings as errors. It should also confirm that calling an outer Dsl member unqualified inside a nested Bicycle block is rejected.